The DesStreamCoder API mixes naming styles: DecodeFile and DecodeStream are capitalised, while encodeStream is not. Its methods should follow standard Java lower-camel-case with clear encrypt/decrypt naming, and every caller in CaptureMap and CaptureMapV2 should keep working without any change in behaviour.

CaptureMap calls DesStreamCoder in two places. One decrypts a file into a "path_tmp" copy through DecodeFile before parsing it. The other decrypts an input stream into a "fileName_" output through DecodeStream, then reopens that output. CaptureMapV2 uses DecodeFile and DecodeStream the same way, plus encodeStream when it writes its backup. I'm renaming DecodeFile to decodeFile, DecodeStream to decrypt, and encodeStream to encrypt. That pairs the stream methods as encrypt/decrypt and makes decodeFile lower-camel-case. These are pure renames, so each call site keeps its arguments, temp-file names and close order.

The only real risk is a caller I miss. Since old and new names differ, any leftover reference should fail to compile rather than misbehave. I still need to search the rest of the project for other uses. No new logic is needed. The existing comment about the temp copy staying on disk after a failed parse stays valid. A round-trip test that encrypts and then decrypts a stream and checks the output matches the input would pin down that the renamed methods still pair correctly.